TestApp.waitFor promises to give up after about 10 seconds, but it only counts looper turns. On a slow or overloaded machine each turn can take far longer than its short pause, so a failing wait can hang a test run for a very long time. The wait should also end after a fixed amount of real time.

Today waitFor checks the condition once, then loops up to 500 times: it idles the main looper, sleeps 20 ms and asks the condition again. The "10 s" in the comment is only 500 × 20 ms. Idling the Robolectric looper can run a lot of work, and on a starved CI box a single turn may take seconds, so the real time is unbounded. I keep the turn count, because on a fast machine it matches the old behaviour. I add a deadline taken from System.nanoTime when the call starts, 30 s ahead, and the loop stops at whichever limit comes first. nanoTime is monotonic, so clock changes cannot move it. Whatever failure reporting follows the loop still needs a look, to confirm it fires the same way when the deadline ends the wait.

The condition is still asked once before the loop starts. Because it is asked once per turn, it may consume what it finds, so I must not add extra calls. A tighter time bound also means some tests could stop early, before slower follow-up effects settle. So in the callers I strengthen the conditions to wait for the visible outcome as well as the stored data. Examples are the dialog closing, the activity finishing, and the success toast or dialog text showing. In the exchange test, the toast wait moves ahead of the points wait. A test should pin down that a never-true condition returns after the deadline even when each idle is slow.